Horizontal swipes in WebViewContainer are not suppressed inside the configured disabled vertical ranges. The range check always tests Y = 0, so only a range that covers the top edge has any effect. Swipes that start inside a disabled band should be blocked as intended, wherever that band sits.

isDisableSwipeRange reads mLastY, converts it to an Int and checks whether it falls inclusively between each range's top and bottom in mDisableRanges. Nothing in the class ever writes mLastY, and the existing comment says so. The check therefore always runs against Y = 0 and ignores where the user actually touched. The fix is to record the current event's Y in onTouchEvent right after the working copy vtev is obtained and before the action is dispatched. That way every later check in that pass, including any call to isDisableSwipeRange, sees the current touch position. I then replace the stale comment so it describes what mLastY now holds.

I take event.y and not vtev's Y because the copy may later be offset for nested scrolling, and the ranges are probably expressed in view-local coordinates. I still need to check that. Storing the value on every event, and not only on ACTION_DOWN, keeps it current during moves. A test should touch at a Y inside a non-top range and confirm the swipe is blocked, then touch outside every range and confirm it is allowed.